ImageManager still builds its image loading on the old com.alnonor.libirary ImageLoader. The rest of the app is moving onto the com.tool.libirary helpers. ImageManager should use that library's image downloader too, so image loading has one source and the old loader can eventually be dropped.

Right now ImageManager keeps a single mImageLoader obtained through ImageLoader.getInstance(context) from com.alnonor.libirary.imageloader. The private constructor uses it to build mDefaultImageOptions and mPeopleImageOptions via createDefaultOptions with the default drawables. The app already pulls DBManager and HttpManager from com.tool.libirary, and other classes are being renamed at the same time (SpHelper, CityLocator). Keeping this one class on the old loader leaves two parallel image paths. I'll point the field, import and constructor at ImageLoaderDownloader from com.tool.libirary.downloadimage. I won't wrap or adapt the old class, because that keeps the dependency alive.

This only works if ImageLoaderDownloader offers getInstance(Context) and createDefaultOptions(int) returning DisplayImageOptions. It also needs whatever display methods ImageManager calls further down, and I still need to check those against the library. EmptyUtil stays on the alnonor import for now. A test should confirm both option sets still resolve to bg_default_image and ic_default_head, and that a URL still loads into an ImageView.